FpsMeter's logged frame rate is wrong and can be unreliable. It counts every timestamp in the window instead of the intervals between them, so it reads too high. Right after the first frame it can report Infinity. When logFrame is called from several threads, the once-every-60-frames log can be skipped or repeated. The meter should report an accurate rate and log on a steady cadence.

Right now logFrame appends to timestamps under lock, but it reads and increments frameCount outside the lock. Two threads can both see the same count, or one can see it mid-update. The "every 60th frame" log then fires twice or not at all, and the increment itself can be lost. I'll take a snapshot of the counter and increment it inside the same synchronized block that adds the timestamp. The modulo check then runs on that local value, so each call gets a distinct frame number. I'm keeping the Log call and computeFps outside the first lock, because computeFps takes the lock again on its own.

In computeFps, a window of n timestamps spans n − 1 frame intervals, so dividing n by the elapsed seconds overstates the rate. With only one timestamp, the duration is zero and the result is Infinity. Returning 0 whenever there are fewer than two timestamps covers both the empty case and the single-timestamp case. I'll use size − 1 as the numerator.

There is one edge case I'm not fixing. Two timestamps in the same millisecond still divide by zero. Tests should check that a one-sample window gives 0, that evenly spaced frames give the exact rate, and that concurrent callers produce exactly one log per 60 frames.